The compose view model's follow-up, regenerate, resend and retry entry points take their host screen as a `b0_2`, a type whose name says nothing and which doesn't match what callers hold. The grammar hint and billing/prompt launchers have the same problem. These signatures should take the standard AndroidX activity type, so callers pass their activity directly and readers can see what is expected.

Right now `ComposeViewModel` imports `androidx.fragment.app.b0_2` and uses it as the nullable `fragment` parameter of `sendFollowUp`, `regenerateMessage`, `resendMessage` and `retryMessage`. Each of these passes that value on to a coroutine block launched in `viewModelScope`, such as `GenerateStorytellerCoroutine`, `FillReplyCoroutine` or `PromptRequestCoroutine`. It is unclear what `b0_2` is meant to be. The parameter stands for the hosting activity, so the honest type is `FragmentActivity`. I am keeping the parameter name `fragment` and its nullability, so call sites stay source-compatible apart from the type.

I could have added an alias or a wrapper, but that would keep the unclear name alive. Retyping everywhere is cleaner. This can't be done in this file alone. The coroutine classes these methods construct probably declare `b0_2` in their constructors too, and those need a look and the same retyping. The grammar hint loaders and the Java launchers (`BillingFlowLauncher`, `ApiKeyPicker`) change alongside, including their casts and a few runtime type names. Any remaining `b0_2` reference will fail to compile, so a clean build is the main check. A test should confirm that each of the four entry points still forwards the message id, parent id, message and activity unchanged to its coroutine, and that a null activity is still accepted.